The version 24 entry (144×144) in the version table is built without its error-correction codewords-per-block value, unlike every other entry. As a result, symbols of that size get wrong EC parameters and cannot be encoded or decoded correctly. Version 24 should behave like its neighbours.

Each VersionSpec entry passes an EcBlocks whose first argument is the number of EC codewords per block, followed by one or more EcBlockGroup values. Version 23 passes 62 before its single group. Version 24 passes its two groups, (8, 156, 2) and (2, 155, 2), with no leading count. Depending on how EcBlocks constructors are overloaded, that either fails to compile or falls through to some other overload and leaves the EC count unset or wrong. Either way, the 144×144 size ends up with bad error-correction data. The fix is to add 62 as the first argument, matching version 23. Those two are probably the large sizes that share this value.

I am not changing the group values or the dimensions, since those look consistent with the surrounding rows. I still need to check that no EcBlocks overload lacks the count argument. If one exists, this entry may have been resolving to it silently. A test should build version 24 and assert it reports 62 EC codewords per block. A round trip that encodes and decodes a full 144×144 symbol would also confirm the interleaving across both groups.